The home-screen tests check that the carousel shows an image and then rotates to a different one after a short wait. The same block of carousel-checking steps is copied in two tests: the basic home-screen test and the one where an image is missing. If the expected timing or the check changes, both copies must be edited and they can drift apart. The check should exist once and be shared by both tests, with no change in what they verify.

Right now, homeShowsNameSloganAndRotatingCarousel and the test that waits for the image loader's missing-image answer both do the same steps by hand. Each finds the ImageSwitcher img_carousel_images, reads the drawable of the current ImageView, asserts that it is non-null, sleeps 3300 ms, calls idle(), and asserts with assertNotSame that the drawable has changed. The two copies are identical. If the carousel interval or the margin ever changes, someone has to remember to edit both. I'll pull the block out into a static helper, assertCarouselRotates(TabsActivity), with a short doc comment saying the carousel rotates 3 s later, and call it from both tests. Making it static and package-visible fits how the BuyWashTest helpers such as checkIn, tapCheckIn and sendFix are written, so another test class could probably reuse it later.

The behaviour has to stay exactly the same. The helper keeps the non-null check on the first drawable, the same 3300 ms sleep and idle(), and compares by identity. In the missing-image test, the earlier 3000 ms wait for the loader's retries stays before the call, so the helper still starts only after the loader has settled. The helper does no setup of its own. Each caller still starts the app and does its own checks of the name, the slogan and the current fragment, then hands over the activity. No new tests are needed, because both existing tests still pin down that the carousel rotates.